The settings screen and the launcher install-state check look up package information through a separate wrapper helper. They should query the Android package manager directly instead. The dependency should go away, and the version summary and installed/not-installed labels should behave exactly as before.

Right now SettingsFragment reads its own version name by passing the PackageManager, the package name and a flags value of 0 to PackageManagerWrapper.getPackageInfo. AppUtils.getInstallState uses the same static helper to decide whether a launcher package is installed. The wrapper only forwards these arguments to a call the PackageManager already offers, so I want both call sites to use packageManager.getPackageInfo(name, 0) and to drop the wrapper.PackageManagerWrapper imports. I am not adding another helper of my own, because that would just recreate the same indirection.

The error paths need care. Both callers depend on PackageManager.NameNotFoundException, which the direct call still throws. The null check on the manager in the fragment stays, and the version summary still stays null when the lookup fails. Other callers of the wrapper, and the wrapper itself, probably change at the same time and still need a look. A test should check both outcomes: that an installed package reports the installed string and a missing one reports not_installed, and that the version name still comes through.